Five layout constants in the layout class (the report popup, the detail-like popup, the text-type preview, the moments delete dialog and the permission tip dialog) have ids that need to move to fresh, distinct values. Each layout lookup has to resolve to its own resource and never to another layout.

Right now the layout class gives common_df_permission_tip, moments_df_moments_delete, common_report_text_type_show, detail_like_popwindow_lyaout and common_report_popwindow_layaout the consecutive values 0x7F0D3082 through 0x7F0D3086. These sit directly below common_report_text_type at 0x7F0D3087 and just above base_view_my_match_dialog and base_view_my_match_quick_dialog at 0x7F0D3080 and 0x7F0D3081. The symptom is probably that one of these five values also belongs to another resource, so a lookup resolves to the wrong layout. I still need to confirm which value clashes. Rather than shifting individual ids around inside a crowded range, I will give all five a fresh block at 0x7F0D308F through 0x7F0D3093, above 0x7F0D3087. I will keep the names unchanged so callers compile as they are, and I will list the entries highest-first to match the descending order the class already uses.

The main risk is a new clash. Before settling on the new block, I have to check that nothing else in the class or in the resource table already uses 0x7F0D308F through 0x7F0D3093. Whatever maps these ids to layout files must agree with the new numbers. I also need to look for any place that stores the old literal values instead of referring to the constants. A test should inflate each of the five layouts and check that it is the expected one. It should also check that every constant in layout has a unique value.